Opening a saved kundali can break when a field in its stored record is empty. Empty trailing fields are dropped when the record is split, so the lookup fails with an out-of-bounds error instead of opening the chart. Separately, every network call to fetch kundali data spins up a fresh request queue, which wastes resources on repeated use. Both should be fixed so saved charts open reliably and repeated calls stay lightweight.

The kundali record is a slash-delimited string, and a comment here already warns that fewer fields than name/date/time/geoid/lat/long/city/state/country throw ArrayIndexOutOfBoundsException. Both the parsing path and viewKundaliData call split("/") with no limit, and Java's default split drops trailing empty strings. So a record whose last fields (state or country, say) are blank comes back shorter than expected even though every separator is there, and indexing fails. Passing a limit of -1 keeps the empty trailing entries, so the array length is one more than the number of separators. It doesn't help a record that really lacks separators, and a non-numeric lat or long still throws NumberFormatException, so I'm not claiming more than that. A test should parse a string with empty trailing fields and check that the array has all the expected entries, with those positions empty.

The network method currently calls Volley.newRequestQueue(context) on every request, so each call builds a new queue and its worker threads. I'll keep one static RequestQueue, created lazily on the first call and reused afterward. Because it's static and outlives the fragment, it must be built from context.getApplicationContext() and not the passed context, which may be an activity that would otherwise be leaked. The null check isn't synchronized, but this is presumably called from the main thread. The retry policy set just before stays as it is.